The data repositories and models reach the shared Json instance and the platform network/device helpers inconsistently: some call a function, some read a property, some use a bare `networkType`. The module should compile against one consistent form everywhere, without changing behaviour.

In the repository I'm touching, the shared Json comes from `JsonUtil.getJson()`, and `getImei` and `getNetworkType` are imported straight from the multiplatform package. Sibling code is not consistent with this. `KeyboardHome` writes `JsonUtil.getJson` without parentheses, and `RechargeRepositoryImpl` uses a `networkType` property. These cannot all resolve against a single `JsonUtil` and network helper, so I'm settling on property access for the Json and on calls to `getNetworkType()` and `getImei` through their `Networks_androidKt` and `Devices_androidKt` qualifiers. The origin of those qualifier names is unclear. Whether they resolve outside Android still needs a look. A wrapper or alias per file would only hide the inconsistency, so I'd rather align every caller.

The reified `encodeToString` extension needs its own `kotlinx.serialization.encodeToString` import wherever it is called. `saveConfig` stores the config under "base_config", which `getConfig` also reads, so both must keep using the same Json configuration. In `RechargeRepositoryImpl`, the paths rely on the base URL ending with a slash, and that stays true. A test should round-trip `saveConfig`/`getConfig` and check the built request URLs.